The factory that supplies the class id for CaldaRelActivity relies on a provider interface and null-check helpers with short, unclear names (`z.a.a`, `Intrinsics.e`, `Intrinsics.c`). That makes it hard to read and hard to wire into standard dependency injection. It should be built on the standard provider interface and standard Kotlin null checks, so it matches the sibling id and holder factories. Its behaviour must stay the same.

Right now `CaldaRelIdFactory` implements `z.a.a` and takes a `z.a.a<CaldaRelActivity>` for the activity. In `get()` it fetches the activity and calls `Objects.requireNonNull` on the module. It then checks the activity with `Intrinsics.e`, reads `"extra_class_id"` from the intent and asserts it with `Intrinsics.c`. The names say nothing about what they do. I will move the class to `javax.inject.Provider` for both the implemented interface and the constructor parameter. I will also use the standard `kotlin.jvm.internal.Intrinsics` helpers: `checkNotNullParameter` for the activity and `checkNotNull` for the extra. I am doing the same across the sibling factories so they stay consistent. I am not changing the logic, because this is a dependency and readability fix only. The class still implements the raw `Provider` type, as the siblings do.

The edge case that matters is a launching intent with no `"extra_class_id"`. `getStringExtra` returns null, and `checkNotNull` must still fail there rather than return null. Whatever builds this factory probably has to pass a `Provider` now, so the component wiring needs a look. A test should cover two cases. First, `get()` returns the extra unchanged when it is present. Second, it throws when the extra is missing.